When the checked items of an event are requested by an id that is not in the loaded event collection, the code still fetches and overwrites the first event in the list. Unknown ids should report no event and leave the collection untouched.

Right now the lookup loop starts `foundCheckedEventIndex` at 0, so when no `event.event.eventId` matches, the index silently stays at 0. The code then loads items for the event at position 0, and in `onResponse` it writes the result back into slot 0 with `mEventCollection.set(finalEventIndex, event)`. That returns the wrong event to the caller for an id that does not exist. There is a second, smaller risk: the callback arrives asynchronously, so by the time it fires the stored index may no longer point at that event if the collection was reloaded or reordered.

I'll start the index at -1 so "not found" can be told apart from "first item". On a miss I'll call `finishListener.onComplete(null)` and return, so the caller gets a clear signal. Callers must handle null, which still needs a look. In the response handler I won't trust the old index. I'll find the event's current position with `indexOf` and only `set` it if it is still present. Then I'll pass the event object itself to the listener rather than reading it back out of the list. The existing comment says the same object comes back, so `indexOf` should find it. Tests should cover three things: a missing id yields null and no fetch, a present id still returns its own event, and an event removed from the collection before the callback doesn't crash or overwrite another entry.